The worker sync callback is written against opaque local types (`k_2`, `h_2`, `y0_2`) instead of the HTTP client library's own callback, call and response types. That makes it hard to read and hard to hand to the API calls the health and steps workers make. It should implement the library's standard asynchronous callback contract directly, and keep its current success, 401 and failure behaviour for both worker kinds.

Right now `WorkerSyncCallback` implements `k_2`, and its `onResponse` takes an `h_2` call and a `y0_2` wrapper whose field `a` holds the raw OkHttp `Response`. The `kind` switch reads `responseWrapper.a.isSuccessful()` for the `HealthDataWorker` branch. The default branch pulls the raw response out the same way and then checks for 401. These names say nothing about their role, and they stand between this class and the call sites that enqueue API requests. I'm replacing them with retrofit2's `Callback`, `Call` and `Response`. Retrofit's `Response.raw()` returns the same underlying OkHttp `Response` that field `a` held, so every branch keeps working on the same object and the existing logic stays the same. That includes the comment that only status 401 has an effect on failure. I'm fully qualifying `retrofit2.Response` in the signature because `okhttp3.Response` is already imported and used for `apiResponse`.

I'm using raw types for `Callback` and `Call` rather than adding a generic parameter, since neither branch reads the response body. Other code that enqueues calls with this callback probably still uses the old types and needs to move to Retrofit `Call.enqueue`; I still have to check those call sites. A test should feed a successful response, a 401 and another error code to each kind. It should confirm that preferences change only in the expected cases, and that `onFailure` just logs.